The birth-chart selection screen no longer builds against the app's shared helpers. Those helpers now expose different entry points for status-bar padding, image loading, date-part parsing, toasts, the city picker and the app context, and `getContext()` on the app context is gone. The screen should build again and work as before: same title padding, banner image with the same 10F value, date shown as 年/月/日 时/分, the same validation toasts, and the same city popup. Starting the screen and showing its popups should go through the foreground activity, as the sibling chart screens and popups now do.

Today the screen calls the shared helpers through forms they no longer offer. It pads the title bar with `ScreenHelper.addStatusBarHeight` and loads the banner with `ImageLoader2.loadRoundImage(..., 10F)`. It builds the chosen date text from `DateUtils.getYear/getMonth/getDay/getHour/getMinute`, shows validation messages through `ToastUtils.show`, and opens the city wheel with `SelectCityPop.show`. The companion `start` builds its Intent from `AppContext.getInstance().getContext()` and calls `startActivity` on that same context. Once the helper APIs change underneath it, none of this resolves, so the screen stops compiling.

The root need is to follow the shared code. The other callers that move with this work show where things now live. `PediatricFourPillarsActivity` launches from `AppContext.instance.currentActivity`, and `BaziActivity` reads `AppContext.instance.isLogin` and `AppContext.instance.user`. `SelectCityPop` and `JxYcgPop` now create themselves and their `XPopup.Builder` from `getCurrentActivity()` and not from `getContext()`. So I point `start` at `AppContext.instance.currentActivity` for both the Intent and the launch. That also makes the launching context an activity, which is the context the popups already expect. For the other utilities I call the members the way the other callers now do: `ScreenHelper.Companion().addStatusBarHeight`, `ToastUtils.Companion().showToast`, `SelectCityPop.Companion().show`, and the `DateUtils.Companion().parse...OfDateTime` family. The explicit `Companion()` form is odd, and it is unclear why these helpers want it. I keep it because it matches the other call sites and leaves nothing mixed within the file.

I could leave `start` on an application-level context if one still existed. But launching an activity from a non-activity context generally needs a new-task flag. The popups would also still be handed a different context than the screen they sit over. Following the foreground-activity pattern keeps one convention across the chart screens. The trade-off is the one the comment in `PediatricFourPillarsActivity` states for its own `start`: a foreground activity must exist when `start` runs. `start` is probably invoked from a tap on a classify item, where that holds, but the callers still need a look.

The date text needs care. Four of the parts map one to one onto `parseYearOfDateTime`, `parseMonthOfDateTime`, `parseDayOfDateTime` and `parseHourOfDateTime`. The minute part is `parseMinute`, not a matching `...OfDateTime` name. I should check that it takes the same date-time string as `gTime` and returns the minute and not something else. Otherwise the label silently shows the wrong value. Likewise, `loadImage` with 10F should still give rounded corners. If that argument means something other than a corner radius there, the banner changes appearance. Both are worth a look before relying on them.

What stays as it is: the toast texts 请输入姓名, 请选择出日期 and 请选择出生地, and the early return after each. The `xuanBzAdrLayout` visibility check also stays, as does the `SelectCityAdapter.OnSelectCityCallback` that sets `curCity` and `city`. The `SelectBirthdayPop` path is out of scope here. I also need to see whether the other helpers used in this file, such as `ImageLoader2.loadBackground` and `SelectBirthdayPop.show`, changed shape too. Whether the build still breaks elsewhere will tell me.

A test should pin down three things. `start` launches `SelectBaZiActivity` from the current activity with the `data` extra intact. A known `gTime` renders as year年month月day日 hour时minute分 with correct minute. Each missing field still produces its original toast message and stops the submit before any request.